The multi-select screen and its native-facing interface talk to each other through message codes written as bare numbers (1001, 1002, 1003, 1007, 1011) on both the sending and the handling side. Nothing says what each number means, and the two sides only agree because the same literals are retyped in each place. The codes should be readable and defined once, with no change in behaviour.

Right now MultiSelectJniInterface builds a Message and sets what to a literal: 1001 for init, 1002 for uninit, 1003 for a title change, 1007 for adding an item and 1011 for show. MultiSelectActivity then switches on the same literals in its handler, and it also checks for 1011 to call Show(true). If one side gets a number wrong, that message is silently dropped. I plan to use named constants: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_ADD_ITEM and MSG_SHOW. The interface class already implements IPublicConstant, so that shared constants interface is the natural home and the bare names resolve there. I still need to confirm that the activity resolves them the same way, probably through DiagBaseActivity, rather than through a duplicate definition.

Both files have to change together. The sender and the handler must use the same names, including the extra MSG_SHOW check next to Show(true). The numeric values should stay exactly as they are, because other screens or helpers may still switch on the raw numbers. That needs a search. The arg1, arg2 and obj payloads stay as they are, and so does the order in which the message is queued before the lock wait. A test should send each of the five messages and check that the handler reaches the matching branch. It should also assert that each constant equals its old number.